The design-system typography file does not build. Every text style sets its font weight through a member of FontWeight with a short, unclear name that does not exist, so the large, medium, small, caption, display and button styles all fail. The screens also need things this file does not yet give them: one app-level theme that follows the light or dark setting, colors that flip with the enclosing theme, named primary and secondary text colors, and text styles named by role. Java callers need the same styles through static methods.

Right now each extension on Typography builds a TextStyle with the NavIconSets families and a weight written as FontWeight.j, FontWeight.A, FontWeight.o or FontWeight.p. None of these are FontWeight members, so the file cannot compile. The style names show what is meant. The "Bold" styles and the button copy in getTruthTypography want Bold. The "Light" styles want Light, and the plain large, medium and small styles want Normal. That leaves the caption, which only ever uses p, and I take that to be Medium. The weight matters beyond looks. NavIconSets.navIcons ties Normal and Light to nav_icons, Medium to nav_icons_alt and Bold to font_family_icons, so the weight chooses the font file. displayFont has a single entry with the default weight, so its Bold probably ends up synthesized or matched to that one font.

With the weights fixed, the next gap is what other code expects to find here. The new ComponentColors calls themedColor with a light and a dark gray. The ColorDefaults object calls colors.secondaryText. So this file has to provide both. I'm making themedColor read MaterialTheme.colors.isLight rather than isSystemInDarkTheme, which means it follows whatever theme encloses it. That differs on purpose from the lightVsDark helper, which reads the system setting. lightDarkColor and adaptiveColor are aliases of themedColor, because screens use all three names. secondaryText is gray200 on light and gray300 on dark. The primary-text roles all map to onBackground, which matches the change to primaryColor elsewhere.

For the top-level theme, I'm adding an AppTheme composable that takes darkTheme, defaulting to isSystemInDarkTheme(). It passes darkColors or lightColors to the existing themedContent. I'm not adding a separate night-mode lookup, because the app already sets AppCompatDelegate night mode from the preference, so the system flag already reflects the user's choice.

The typography roles (headline, title, body, subtitleStyle, captionStyle, labelStyle and the rest) are plain getters on the existing styles, not new TextStyles, so they cannot drift apart. codeTextStyle is the one new style: largeBold with FontFamily.Monospace and 4.sp letter spacing. For Java, an object also named AppTheme exposes colors, typography and textColor as read-only composable getters, plus @JvmStatic wrappers around each style. A function and an object can share a name, and AppTheme { } still resolves to the function as long as the object has no invoke.

One trap to watch: inside the object, members named getTruthTypography, themedContent and themedColor shadow the top-level functions. The wrappers therefore have to call app.theme2.getTruthTypography, app.theme2.themedContent and app.theme2.themedColor by their full names, or they would call themselves forever. resolveColor calls the member themedColor, which forwards to the top-level one. The object's themedContent defaults its colors to lightColors.lightVsDark(darkColors), and the object's themedColor defaults dark to light. I also need imports for isSystemInDarkTheme, ReadOnlyComposable, Color, FontFamily and the design-system R. Other files that call these names probably still need a look to confirm they resolve.

Tests should pin down several things:
- Each style's weight: Normal, Bold or Light as its name says, and Medium for the caption.
- The button style is Bold.
- themedColor returns the light argument under lightColors and the dark one under darkColors.
- secondaryText gives gray200 on light colors and gray300 on dark colors.
- AppTheme(darkTheme = true) provides darkColors.
- codeTextStyle is monospace with 4.sp spacing.
- The static Java wrappers return the same styles as the extensions.